StrongWeakAreaActivity still carries leftover casts: a redundant (AnswerItem) cast on the your-answer lookup and a raw (ArrayList) cast when building the ResultListAdapter. They clutter the code and hide type information. The correct-answer count and the adapter's contents must stay exactly the same.

In the scoring loop, itemResult.get(m).getAnswer() is already called without a cast. The comparison side then casts the same element to AnswerItem before calling getYourAnswer(). The list is probably typed to AnswerItem, so that cast adds nothing and I drop it. The match stays an exact, case-sensitive equals, and correct_ans still goes up once per match. The other raw cast is where namesOfTestFromCategory is turned into a bare ArrayList for the ResultListAdapter constructor. That throws away the generic type and likely draws an unchecked warning. I pass the list directly instead.

This only compiles if the declared type of namesOfTestFromCategory fits the adapter's parameter. I need to check that before removing the cast, and not just assume it. Sibling activities are getting the same Question2 cast cleanup. Behaviour does not change. A test should still confirm that the correct count and the parallel names and percentages lists come out unchanged for a known result set.